The message binding base class extends an unclear base type, m_2, whose constructor takes its arguments in an unusual order. The class cannot be used with the standard AndroidX data binding API, and callers have no direct way to inflate the generic information layout and get this binding back. It should behave as an ordinary data binding base class, together with its sibling bindings, so that screens can inflate and bind message layouts the normal way.

Today BaseMessageBinding calls super(root, 1, bindingComponent) on androidx.databinding.m_2. Its doc comment refers to a j() method in MessageDialogBinding for field-change handling. Subclasses therefore talk to an unclear base, and nothing can be passed to code that expects a ViewDataBinding. I will extend ViewDataBinding directly and call its protected constructor in its own order, (bindingComponent, root, localFieldCount). The count stays 1, because MessageDialogBinding handles exactly local field id 0, for the warningMessage include. I will update the comment to name onFieldChange(). The views are still assigned after super returns, so the constructor contract is unchanged.

I will also add a static inflate(LayoutInflater, ViewGroup, boolean) that goes through DataBindingUtil.inflate with R.layout.fragment_generic_information. Having callers cast the result of DataBindingUtil themselves is the other option, but a typed helper is simpler for them. The generic return type is inferred, so the generated mapper for that layout must produce a subclass of this class, probably MessageDialogBinding; I still need to check that mapping. The same base switch has to happen in SignUpBinding, BaseToolbarBinding, BaseCardListBinding and BaseVehicleRegistrationBinding. Their subclasses need the standard method names, such as executeBindings, invalidateAll and setContainedBinding. A test should inflate the layout, with and without a parent, and check that it gets a non-null BaseMessageBinding with its views set. It should also check that a change from the warning message include still triggers a rebind.